Tests that use the device harness leak location state from one test to the next. Once store-picker tests rely on the phone's location, results can depend on which test ran first. Each test should start with a fresh location manager, so the store picker behaves the same whether it runs alone or in the full suite.

When the harness in Device starts, it clears the app's static singletons through resetStatic. That covers SharedPreManager's "shared", SActivityManager's "instance" and TypeKey's "tk", and then it calls TUIKit.unInit before choosing a server. LocationsManager is not on that list. Its static "instance" probably survives between Robolectric tests, still holding the context, listeners or cached position of the previous test's application. The new store list tests set a location through the shadowed LocationManager and expect the picker to act on it. A stale singleton would ignore that location or point at a dead application.

I'll add LocationsManager's "instance" to the same run of resetStatic calls. That keeps the reflection-based pattern the harness already uses, and I don't need to add a test-only reset method to production code. One edge case is that the field really has to be named "instance". I still need to check whether resetStatic fails loudly or quietly when a field is missing or renamed. As a check, the store and location tests should pass both alone and when run after other tests that log in.